The shortcut widgets show some buttons as bare icons, and the icons are hard to understand without a caption. The enter-hole button appears once a sleep has started, and the configure icon appears after the user taps the app name. Both need a short text label beneath them. Each label has to appear and disappear together with its button. The enter-hole label shows only while a sleep is running and is hidden whenever the updater message is shown. The configure label shows only during reconfiguration mode, and the app name returns when that mode ends.

In WidgetUpdater, each place that builds widget views sets the visibility of shortcut_widget_enter_hole_button from sleepStarted, VISIBLE or GONE. The error/updater-message branches force it to GONE and show shortcut_updater_message instead. The block that handles reconfiguration swaps between shortcut_app_name_label and shortcut_configure_icon. The layouts are getting new text views, shortcut_widget_enter_hole_label and shortcut_configure_label. RemoteViews cannot tie one view's visibility to another's, so each label must be toggled explicitly everywhere its button is.

The plan is to place a matching setViewVisibility call beside every existing one for the paired button, using the same condition. For the enter-hole label that means both view-building paths, each with a sleepStarted branch and a GONE branch. For the configure label it means the two sides of the configure-icon toggle. Wrapping the icon and label in a shared parent and toggling only that parent would be cleaner. But the code already addresses each view by id, and the button's own visibility calls would then need restructuring too. Mirroring the calls keeps the change local. The risk is missing one path and leaving an orphaned caption. That is why every branch that touches the button, including the updater-message fallback, gets the label call. The layout files for every widget size that uses these ids need a look to confirm each defines the new labels. A missing id would probably fail only at RemoteViews apply time.

Tests should check the pairing in both directions. In the sleep-period test, the enter-hole label should become visible right after the small start-sleep button is tapped. It should be gone once the hole closes the sleep out. In the widgets test, tapping the app name should show the configure label with the icon. Firing the exit-reconfig alarm should hide both and restore the app name.